The app has no shared text size setting. When a user picks a larger text size, list titles do not grow, and screens that have already drawn do not update. I want one app-wide text size step, with 0 as normal, that every screen reads, so that changing it resizes titles right away.

Today the BaseApplication companion holds only INSTANCE and the app id. Nothing there carries a text size preference that Compose screens can read. A plain Int field would be readable from anywhere, but Compose would not recompose when it changes, so already-visible lists would keep the old size. Backing the step with a MutableState<Int> built by mutableStateOf(0) means any composable that reads it is invalidated when the step changes. Marking it @JvmField gives Java callers a direct static field, which matches how the app id next to it is exposed. The doc comment pins down the meaning: 0 is normal, and list titles grow by 2sp per step.

The title composables still need to read the value and add 2sp per step. The settings screen that changes the step probably needs to write it and persist it. How negative or large steps behave still needs a look. A test should check that the default is 0 and that setting the step to 1 re-renders a title 2sp larger.